The span calculator screen (Market > Span Calculator) turns on WebView content debugging unconditionally, so even a release build leaves its page, which carries the session's cookies, open to an attached debugger. The IPO page is already kept closed in release builds. The span calculator should behave the same way: debuggable only when the app itself is a debuggable build. A test should cover this.

Right now FoMarginCalculatorFragment calls WebView.setWebContentsDebuggingEnabled(true) twice: once right after attaching the view model and again inside the try block just before cookies are accepted and the URL loads. Both calls ignore the build type, so any build exposes the calculator page, and its cookies, to remote inspection. I'll make both calls pass a value computed from the app's own ApplicationInfo.FLAG_DEBUGGABLE bit on requireContext().applicationInfo. That follows the build's debuggable setting. Deleting the calls would take debugging away from debug builds too, which is more than we want. Both call sites need the change, because the second one would otherwise switch debugging back on. This also needs the ApplicationInfo import.

In DrawerJobsTest I'll add a test that uses the PostedWebView shadow. It resets PostedWebView.debugging to null first so leftover state can't pass by accident, then opens Market > Span Calculator and waits until FoMarginCalculatorFragment is in the container. It asserts that the test app isn't flagged debuggable and that the recorded debugging value is exactly false. The same null reset belongs in the existing IPO test, since the static field probably carries over between tests.